When `replaceTypeToDescendants` is run on an abstract map type that takes part in no EXTENDS links, it fails. The wanted behaviour is that such a type, having no descendants, is simply removed from the data model set. Schemas with standalone abstract maps are valid input and should not break the build.

`MapLinkModelBuilderResolver` builds a Guava graph from the map links of the requested kinds. A map that has no EXTENDS links probably never becomes a node in that graph. `getAllDestinationsBySource` and `getAllSourcesByDestination` pass the map straight to `Traverser.breadthFirst`, and Guava throws when the start node is not in the graph. So when `replaceTypeToDescendants` asks for the descendants of an unlinked abstract map, it fails instead of getting an empty result.

One fix would be to add every schema map to the graph as a node. The simpler fix, and the one I am making, is to have both lookups check for membership and return an empty list. "No links" then means "no reachable maps" for any caller of the resolver. I will add a test with a lone `Base` map that the predicate marks abstract and no other maps. It should check that the data model set ends up empty, which shows the type is removed rather than causing an error.